A new 证件 row in the card list shows an empty picture slot instead of the add picture, so there is nothing to see or tap to attach a photo. Rows without a file should show the add picture, including recycled rows.

In onBindViewHolder, a card with no file gets ImageLoader.load(mContext, null, holder.addImg). That null load is useful because it drops a recycled row's image and cancels any load of it still running. It probably also clears the drawable the layout sets on add_img, though, so the add picture never appears. If the view sizes itself to its content, the slot probably collapses to no height and cannot be tapped. The old comment's claim that the slot is "left empty as the layout draws it" is wrong for this reason.

I don't want to skip the null load, because a recycled row would then keep a stale image or a pending load could land later. Instead I keep the null load and then call setImageResource with yyt_function_add_img_icon. The order matters: the clear comes first, then the icon, so nothing from the old row can overwrite it. Rows with a file keep loading as before, with error_icon as the fallback. The comment needs to say this. A test should check that a freshly added 证件 row's add_img has a height greater than zero.